Several local variable and field names in the site advice screen describe the wrong thing, which makes the code hard to follow. The directory that holds audio recordings is named as if it were a wheat camera folder. A string holding a whole "latitude-longitude" location is named as if it held only the latitude. The file that the audio recording is renamed to before upload is named as if it were an image. These names should say what they actually hold, and behaviour should not change at all. The misleading names invite mistakes when someone edits the recording, location-splitting or upload code.

In Site_Advice, the field dirWheatCam is built from the external storage root and the "KisanCam Recording" folder name. It is created if it does not exist, and its absolute path is then used as the base for OutputFile, the timestamped .mp3 that the MediaRecorder writes to. Nothing about it relates to wheat or a camera, so the name is misleading. In the loop over ImageDetails, the local lat holds LocationDetails.get(i). The comment says this is latitude and longitude joined by "-", and the loop splits it on a "-" that follows a digit, so calling it lat hides the fact that it holds both halves. In the upload step, the audio file f is renamed to a path that ends in "_audio.mp3" and is built from AdviceInsert, yet the target File is called renameImage.

The fix is to rename these to recordingDir, location and renameAudio, which describe what they hold. I am keeping the changes to pure renames. Every string literal, path composition, regex and call order stays as it is, so the folder name, the recorded file name, the split on "(?<=\\d)-" and the uploaded file name are all unchanged. I am leaving other odd names alone in this pass, such as SelectedImage2 holding the audio path and Random. Renaming those would touch more lines and still needs a look to make sure nothing else depends on them. The same kind of cleanup is happening in sibling screens, so this fits a consistent sweep.

dirWheatCam is a field, not a local, so I need to check that nothing outside this class refers to it. It looks package-private, so another class in the same package could in principle use it, and a project-wide search is worth doing. The other two are locals, and their scope is the loop body and the upload block. I also have to make sure I catch every use of each one, including the getAbsolutePath call on renameAudio and the mkdir and exists calls on the directory.

There is no behaviour to test as new. Still, a quick check should confirm that recording still writes to the "KisanCam Recording" folder. It should confirm that "12.97-77.59" still splits into "12.97" and "77.59", and that "-33.9--70.6" still splits into "-33.9" and "-70.6". It should also confirm that the uploaded audio file keeps the UniqueId_CropId_SiteId_AdviceInsert_audio.mp3 name. A clean compile is the main safeguard, since a missed use would fail to build rather than misbehave.